Sharing a quick-read item sometimes produces an empty link even though a usable non-PDF URL exists, or builds a share message from a blank URL. This happens when the first URL's blank state differs from the chosen one's. The share link should depend only on the URL that is actually shared.

In resolveShareLink, the loop picks pdfIndex, which is the first URL whose type is not "pdf". The condition that follows then checks emptiness on get(0) and not on that chosen entry. That makes it the wrong check in two cases. With types [pdf, jpg] and a blank PDF URL, a valid jpg link is dropped to "". With a non-blank PDF URL and a blank jpg URL, buildShareMessage is called with a blank string. The Javadoc repeats the mistake by saying "the first URL is blank".

The fix is to check the trimmed length of get(pdfIndex), the URL that actually gets passed on, and to change the comment to "that URL". The pdfIndex != -1 guard is evaluated first, so the index is always valid when it is used. A test should cover both mismatched cases above, plus a null or blank topic, to confirm the fallback to "" still works.